Collection backup is assembling its file list keyed by the collection's name identifier rather than its actual id. As a result, backup and restore through the admin requests cannot reliably find the collection's files again. Backups should be keyed by the collection id so that a backed-up collection restores correctly.

The method that gathers files for backup walks the collection directory and adds a CollectionFile for every entry that is not a directory. It then recurses through the index directory using cumulateFilesRecursively, with a prefix length computed from the directory path. In both places the owning collection is identified by collection.getNameId(). Everything else that handles these files, such as the admin and getStatus requests a client sends with configuration.getId(), probably addresses the collection by its id. When the name id and the id differ, the backed-up entries therefore carry a key that restore cannot match.

The smallest fix is to pass collection.getId() at both call sites. I don't want to translate the name id into the id further down the chain, because that would leave two conventions in one list. The CollectionFile constructor and cumulateFilesRecursively still need a check that they take the id under the same parameter type. A test should back up a collection to an embedded Derby database through the admin requests, restore it, and confirm that its documents are still found.